On the grammar screen, pressing Back closes the screen right away, so the rate-app prompt that is meant to appear on the first press never has a chance to show. Back should close the screen only when no prompt is due. Separately, the banner ad created for this screen is never released when the screen is destroyed, so its resources outlive the screen.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, and the default behaviour finishes the activity. Then the rating logic runs. When `mIsAlreadyRateApp` is false and `mIsAlreadyRateAppOnThisSection` is false, it posts a rating dialog after a short delay on an activity that is already finishing. The comment describes the intent: the first press shows the dialog without finishing, and a later press finishes. The early super call breaks that. I'll drop the leading call and use `super.onBackPressed()` in the two branches that currently call `finish()`. That keeps the default back handling in place for the closing cases instead of bypassing it. The branch that posts the dialog then leaves the activity open and sets `mIsAlreadyRateAppOnThisSection`, so a second press closes the screen. One thing still needs a look: if the user presses Back again before the delayed post runs, the dialog may be posted onto a finishing activity.

For the banner, the `AdView` is built locally and added to `mBinding.llContentAds` with no reference kept, so nothing can call `destroy()` on it. I'll store it in a nullable `mAdView` field where it is created. In a new `onDestroy`, I'll destroy it and null it out before calling super. The null-safe call covers the case where the banner was never set up. Tests should check three things: the first Back press on an unrated app leaves the activity open and shows the dialog, a second press finishes it, and when the app is already rated every press finishes it.